The same wait-until-text-appears helper for Compose screens under Robolectric is copied privately into the NewUser test flow and into StartFlowTest. The copies can drift apart, and other tests cannot reuse the helper. There should be one shared definition that all these tests use.

Right now NewUser has a private extension, ComposeHost.await(text). It idles the main looper through shadowOf(Looper.getMainLooper()). It then checks whether root().find(text) is non-null and sleeps 25 ms between tries. After up to 800 rounds it falls back to find(text), which probably fails with a clearer message. StartFlowTest carries an identical private copy. I want one definition. I'm moving it to file level as an internal extension on ComposeHost, so any test in the module can call it without importing an object member. The body stays the same, so the timing and the fallback behave as before.

The extension keeps the name await, so callers in NewUser and StartFlowTest should still resolve it once their private copies are gone. I still need to check StartFlowTest's imports, since it may be in another package. I also need to check that nothing else declares an await on ComposeHost that would clash. The existing start-flow tests passing unchanged is the check that matters.